Two problems on the save screen. "Set as" hands the chosen app the saved picture's raw file path as its Uri, so that app usually cannot open the picture. The picture should go as a content Uri that the receiving app is allowed to read, as the share buttons already do. Also, the template upload still goes to a plain http address and should use https. The save and My Art tests need to follow both changes. The upload test must still reach the local content server, and the "Set as" test should prove the receiving app can really read the image.

The test currently sends the upload to the local content server by setting http.proxyHost and http.proxyPort to the server's port. That works only because SaveShareClickListener posts to a fixed http address. I am switching that address to https, and the JVM ignores the http proxy properties for https requests. So the upload would no longer reach the test server, and the save-with-new-category flow would fail or hang.

The test needs a TLS endpoint in front of the content server. I'll start one with ContentServer.startTls, passing the plain server's port, and keep the returned ServerSocket in a field. Then I point https.proxyHost and https.proxyPort at its local port. A proxied https request arrives as a CONNECT, so the listener on that port has to handle it. I still need to check that startTls does this and trusts what the client expects. That is the part most likely to break. An alternative is to make the upload address configurable so the test can aim it straight at the server. I'd rather keep the address fixed as the app ships it and leave the routing to the test, as the current test already does.

Teardown has to match. @After clears the https properties instead of the http ones and closes the TLS socket before stopping the HttpServer. Closing can throw IOException, so stop() now declares throws Exception. If I leave the https properties in place, or forget to close the socket, later tests in the same JVM could route through a dead proxy or collide on ports.

For "Set as", the listener builds an ATTACH_DATA intent from Uri.parse(picturePath). A bare path gives the receiving app nothing it can open. I'll build the Uri with FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and add the read-grant flag. The share branches already use FileProvider this way. So far the test only checks the chooser's inner intent action. Now it should check three things. The data's authority must be com.main.provider. Opening that Uri through the application's content resolver must give a descriptor whose stat size equals the saved file's length, which proves the Uri resolves to the real bytes and not just a well-formed string. And FLAG_GRANT_READ_URI_PERMISSION must be set. For the size check to pass, the provider's paths configuration has to cover the folder where the picture is saved, so I need to look at that too.

In uploadWithNewCategory, the spinner counts and the index tapped are hard-coded. The expectations fall from 19 to 18 before adding a category and from 20 to 19 after, and the new category is tapped at index 18. Probably the category list the save screen builds now has one fewer entry because of a change elsewhere. I need to confirm the source of that number rather than just adjust it. The point that has to stay true is that the added category is the last item, and that choosing it sets pendingCategory to the title.

Together, the tests should show three things: the upload still lands over https with the new category, "Set as" gives a readable, granted content Uri, and no proxy setting or TLS socket is left behind for other tests.